The double-column feed item has three problems. Tapping a video item whose post context is missing crashes the app. A video view that was hidden for one post stays hidden after the recycled item is rebound to a video post. The author nickname shown in the summary is not cut to the 12-character limit. All three should work reliably.

In the click handler, position is computed as parentPost != null && parentPost.data != null ? postContext.indexOfPost(...) : -1. The check covers parentPost but not postContext, so an item that has parent post data but was bound without a context throws a NullPointerException before CircleRouter.openVideoDetail runs. I'll add postContext != null to that same condition so it falls back to -1. openVideoDetail already receives postContext directly, and whether it handles null still needs a look. In the bind path there is an early branch that calls updateGradientVisibility and returns. Views are recycled, so one that went through that branch and had videoView hidden never gets it back. Setting videoView to VISIBLE right after that return, before the media-loading logic, restores it on every normal bind.

For the nickname, setText runs before setFilters(new InputFilter[]{new InputFilter.LengthFilter(12)}). Filters only apply to text set after they are installed, so the first bind shows the full name. Swapping the order fixes this. Tests should cover three cases: a click with a null postContext, a rebind from the early-return state to a video post, and a nickname longer than 12 characters.